In the large album pager, the blurred background image drawn from the album URL looks distorted or badly framed. It should fill the view with correct proportions before being blurred, so the backdrop behind the album art looks clean and not stretched.

Right now the blurred background in LargeAlbumAdapter loads the url through Glide, applies the existing options, then applies RequestOptions.bitmapTransform with only the BlurTransformation (radius 100, round px 0). bitmapTransform replaces any transformation, so the whole source bitmap gets blurred at whatever shape it has. The ImageView's scale type then stretches or letterboxes it. Even if options sets a crop, it is probably overwritten by the later bitmapTransform apply.

I'll wrap CenterCrop and the blur in a MultiTransformation passed to bitmapTransform. The crop runs first, then the blur, so the blurred bitmap already matches the view's aspect ratio. Blurring first and cropping afterward would waste work and could leave blur edges visible. Only the import lines and this one call change. The empty-url guard stays as it is. To verify, I'd check that a wide or tall cover gives a blurred backdrop that fills the view without distortion.